The helper that menu and game buttons call on every tap has a name and comments saying it dismisses open dialogs. Judging by how it is used, it plays a UI sound. The misleading names send readers the wrong way, so names and comments should describe what really happens.

Today `dismissDialogs()` in the base screen only calls `navigateTo(0)`, and `navigateTo(index)` only calls `getGame().getHud().show(index)`. Nothing closes a dialog. Several things point to sound instead. The index 20 goes with coin grants, both for bonuses and for redeemed codes. `onResult` calls `show(20)` only on success. The sound toggle calls the helper only when sound is switched on. So index 0 is probably the click sound and 20 the coin sound.

I will rename the two methods to match, `playSound` and a click-sound wrapper. I will keep their bodies and all call sites exactly as they are, and rewrite the comments that talk about dismissing dialogs. I am not changing `show` itself, since its name comes from elsewhere and may have other callers that still need a look.

Every caller in the main menu, level map and game screens has to move to the new names, including the direct `navigateTo(0)` and `navigateTo(20)` calls. Behaviour should not change. A test should confirm each button still triggers the same `show` index as before.